The parent-compare toggle still drives its async work through the single-letter wrapper types such as d.c.a.b.d_2 and d.c.a.f.d.a.b_2. Nobody can tell from those names which thread the label rebuild runs on, or which thread the redraw and label refresh run on. The measurement overlay code should read as plain RxJava, so the threading is obvious and stays consistent with the other overlay actions.

Right now the click path builds a SetCompareModeAction, wraps it in d.c.a.f.d.a.a_2, calls .d(d.c.a.g.a_2.a) on it, and passes the result to d.c.a.f.d.a.b_2 together with a scheduler from d.c.a.a.a.b_2.a(). It then calls .a(...) with an InvalidateLabelsTask. The comment describes the intent. The flag is set and the labels are rebuilt in one action, and the four labels are redrawn only after that action completes. Reading the wrapper shape, this is most likely create, subscribeOn a background pool, then observeOn the main thread, then subscribe with an Action. That is the pattern MeasureOverlay.measureAsync already uses.

I am writing it as Completable.create(action).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new InvalidateLabelsTask(...)). I am not folding everything into a blocking call, because rebuildLabels must stay off the main thread and the TextView updates must stay on it.

For this to compile, SetCompareModeAction has to implement CompletableOnSubscribe and call emitter.onComplete(). InvalidateLabelsTask has to implement Action. DetectLongestStringAction and UpdateItemListAction need the same treatment. The DragTouchListener call site also moves over; it has no observeOn, so UpdateSizeLabelsTask still needs a look for which thread it touches views on.

A test should pin down that useLastItem is set before rebuildLabels runs, and that the labels reflect the new mode by the time the completion callback runs on the main looper.